The run() dispatcher in DispatchRunnable carries noise that hides what each case does: unused locals (a trace token, a builder reference), a bare getClass() call used only as a null check, maps cast up to raw AbstractMap or HashMap and back, and raw Set and Iterator types that force casts on every element. Several imports exist only to support those casts. I want the dispatcher cleaned up so each branch reads as its intent, with typed collections and explicit null checks, while behaviour stays exactly as it is now: same trace sections, same null failures, same release order.

Right now the typeface branch reads TraceMarker.token into a local that nothing uses, and TypefaceHelper.builder into another unused local, then calls build on TypefaceHelper.builder directly anyway. It also copies loader.fontProvider and loader.context into locals and calls provider.getClass() purely so a null provider throws. Case 8 uses the same getClass() trick for each observer in the LinkedHashSet. Cases 13 and 25 widen listeners to a raw AbstractMap and then cast values() to Collection<ListenerEntry>. The release branch treats registry.entries as a raw HashMap in three places and walks a raw Set with a raw Iterator, casting each key to ClientKey and each value to ClientEntry.

None of it changes behaviour. It is only a question of readability. The getClass() idiom hides the intent, and the raw casts make the code look as if the field types were unknown. I probably need to confirm that ConnectionRegistry.listeners and ListenerOwner.listeners are declared as ListenerMap with ListenerEntry values. I also need registry.entries to be typed as a map from ClientKey to ClientEntry and connection.keys as Set<ClientKey>. If they are still raw or declared with wider types, those declarations change first, otherwise the typed loops won't compile.

For the null checks I'm using Objects.requireNonNull rather than an explicit if-throw. It is the standard way to say "fail with NullPointerException if null", and it keeps the failure type the same as getClass(), so the comment in case 8 still holds once it's reworded. I'm dropping the separate provider local because nothing else uses it. In the same way, loader.context can be passed straight into build instead of going through a local. The switch can read this.mode directly, because the local copy adds nothing: mode is read once.

A few things need care. The keys == null branch must still fall back to every key in registry.entries, and the containsKey check must stay, since a key may be absent and release should then be skipped. I'm iterating registry.entries.keySet() while calling registry.release. That was already the case, so I'm not altering that ordering question, only the types. The null-map guards in 13 and 25 stay. The requireNonNull on fontProvider has to stay inside the try, still after the first beginSection, so its exception takes the same path as before. The nested beginSection/endSection pairing is untouched.

With the casts gone, the imports of Context, AbstractMap, Collection and HashMap become unused and are removed, and java.util.Objects is imported. Other files may need their field declarations tightened to supply the generic types described above.

A test should pin down the behaviour, not the structure. Mode 8 with a set containing null should still throw NullPointerException. Mode 13 and 25 with a null listeners map should do nothing, and with entries should call dispose on each one. The release mode with keys null should release every registry entry, and with a key set that includes an absent key it should release only the present ones. For the typeface branch, a null fontProvider should still raise NullPointerException.